The write screen's message handler switches on bare numbers such as 67108870 and 36867. This makes it hard to tell which broadcast each case answers, and it can drift out of step with the code that sends those messages. The cases should refer to the same named message identifiers that senders use.

In WriteActivity's handler, the cases for showing the QR guide (67108870) and for the error-state change (36867) compare msg.what against literal integers. Only the Chinese comments say what they mean. The intended owners are MessageManager.MSG_UI_SHOW_QR_TIP and WriteQueueTask.MSG_WRITE_TASK_ERROR. I switch those two cases to the constants so the receiver and the senders share one definition. The same cleanup is happening in WriteDraftEditActivity, which will broadcast WriteChapterJAOImpl's CHAPTERAUTHOR_* constants instead of 1048577–1048579.

Behaviour must not change, so I still need to confirm that each constant holds the value it replaces. If either constant is missing, it has to be defined with that value. Java case labels also need compile-time constants, so the fields must be static final. Other literal cases in this switch, such as 16777218 and 4100, stay as they are for now. A test should broadcast each named message and check that showQr and showOrHideErrorView still run.